Settings and configuration classes are scattered across packages. Company and Configuration sit in a config package, and IniFile sits among generic utilities. The per-user settings store and the company/config objects should live together in one data package. Every caller then needs to import them from that single place, and the code should still build.

At the moment this file imports Company and Configuration from com.selrador.mobile.config and IniFile from com.selrador.mobile.utils. IniFile is really a per-user settings store keyed by company code and user code. Keeping it among utilities like DateFormatUtil and UtilTool hides what it is. Company and Configuration are data holders too. I am grouping all three under com.selrador.mobile.data. The new IniFile there still reads and writes SharedPreferences through static getters and putters, so callers only need their imports updated, not their logic.

I could keep the old packages and add forwarding classes, but that leaves two names for the same thing. A clean move is better. The cost is that every importer has to change at once: constants, http, imageframe, activities, beans and probably more. I still need to check for leftover references to the old paths, including any fully qualified ones. A successful compile is the real test. Behaviour should not change, as long as the settings file name, built from companyCode and userCode, stays the same as before. I need to confirm that.